The smartconfig step always sends its UDP packets to the fixed broadcast address 255.255.255.255 and multicast group 224.0.0.76. They cannot be aimed at a single local test host. A setting, `normevex.smartconfig`, should redirect both sends, with today's behaviour kept when it is unset.

Right now the send loop in BridgeActivity builds each DatagramPacket with the length taken from encoded_data[i]. It sends the whole set twice to port 10000: first to 255.255.255.255, then to 224.0.0.76. Both addresses are literals, so I cannot capture or replay the traffic on one machine without editing code. The server URL, bridge address and TCP test address are getting the same kind of override through normevex.* system properties, so I'll use System.getProperty with the current literal as the default.

I'll read one property, normevex.smartconfig, in both places. A single capture host probably wants both passes, so one key is simpler than two. When it is set, the broadcast and multicast passes both go to that address. Port, packet lengths and pacing stay as they are.

A bad value makes getByName throw, and I still need to check how the surrounding error handling deals with that. A test should confirm the two default destinations when the property is unset, and that both passes go to the override when it is set.